The new-post screen still sits on an older dynamic base activity and its own one-off helpers: a custom LiveData observer wrapper, separate click and delete listener classes, and an oddly named back-button listener. These are being folded into the app's shared base activity and common callback types, and this screen has to move with them so it keeps compiling. Nothing should change for the user. Publishing still closes the loading dialog on every result and leaves the screen only on success. Tapping a photo, deleting one and pressing back all work as before.

Today `PublicDynamicActivity` extends `BaseDynamicActivity<PublicDynamicBinding>`. It holds a private `PublicDyVM` through the `by viewModels()` delegate and watches `sendState` through `PublicDynamicObserver`. When a result arrives it calls `dismissLoading()`, then on `true` posts the "under review" toast and finishes. The photo grid adapter gets an `ItemClickListener` for item taps and a `DeleteClickListener` on `R.id.iv_delete`. The toolbar's back button uses a class named `f_2`, whose name says nothing about what it does. The bottom dialog for picking photos sits in a field called `presenter`, which is misleading because it is a dialog, not a presenter.

The need comes from the consolidation. The old base class and the per-screen helpers are going away in favour of a shared base activity that takes both a binding and a view-model type, plus common callback classes. So I move the activity onto `DynamicBaseActivity<PublicDynamicBinding, BaseViewModel>`. Its loading helper is `dismissLoadDialog()`, so the old `dismissLoading()` call becomes that. I also swap the custom observer wrapper for a plain `androidx.lifecycle.Observer`, since the wrapper only forwarded the value and a standard observer does the same. The listeners become `TaggedCallback` (set through `setOnItemClickListener`), `ItemListeners` for the delete icon, and `PageClickListener` for back. I keep the same integer tags, 0 and 6, so each shared callback still sends events back to this activity on the same branch as before. While I am here I rename `presenter` to `photoDialog` so the name matches what it holds.

For the view model I keep the `Lazy` itself in a non-private `val` and read it with `.value` where it is used, instead of keeping a private delegated property. The instance is still created on first access and scoped to the activity, so the doc comment above it still holds. Exposing the field probably suits the shared callbacks, which receive the activity and may need to reach it. I still need to check which collaborators actually read it, and whether `.value` is the only access path anywhere in the file.

Other pieces have to change along with this. Any code in this file that reads `presenter` needs to switch to `photoDialog`, and so does any callback that reaches into the activity for it. The binding class `PublicDynamicBinding` exposes the root, `etContent`, `rvDynamic`, `toolbar`, `tvCount` and `tvPublish`, and `createVB()` has to keep filling each of them. The text watcher and the debounced publish listener stay wired as they are now.

A test should pin down the observer's behaviour. A `true` send result dismisses the loading dialog, shows the toast and finishes the activity. A `false` result dismisses the dialog and leaves the screen open. It should also check that tapping a photo, tapping the delete icon and pressing back each reach this activity with the expected tag.